In the live camera view, starting or stopping a recording can send frames to a wrong or empty folder. A picture requested just before the camera is named can be dropped or go to the wrong camera. Recording and snapshots should stay right as the screen toggles them.

Inside the stream loop in MjpegView, the frame path is built from isVideo, the cInfo snapshot and videoFolder, all read separately in one expression. The screen sets isVideo first when a recording starts and clears it first when it stops, so videoFolder is probably filled in after the flag goes on and blanked after it goes off. If I read the flag before the folder, a frame can see the flag on while the folder is stale or empty, and it lands in the camera's root cache path. I read videoFolder into a local before checking the flag, and I record only if that local is non-empty.

For pictures, the loop hands the earlier camera snapshot to savePicture. The screen names the camera after asking for the picture, so that snapshot can be stale or null. I check cInfo fresh and save with it, and I keep isSave and isPic set until it is non-null rather than clearing them and losing the request. Tests should check that frames never land outside a named folder and that a picture taken right after opening the view is still saved.